StudioDataSource has a public method whose name misspells "retrieve" as "retreive", and a local variable spelled "librairesManagerService". The misspelled method name is part of the class's public surface and shows up in the Javadoc and comments, so anyone calling or searching for it has to know the typo. Please fix the spelling so the method reads as retrieveDriver and the service variable is libraryManagerService. Driver jar lookup must behave exactly as it does now for all callers.

The data source fetches driver jars through retreiveDriver(boolean askDownload). That method reads the db type and version, looks up the library manager service from GlobalServiceRegister, and if the service and the driver names from EDatabaseVersion4Drivers.getDrivers are non-null, it asks the service to retrieve them into getJavaLibPath() with a NullProgressMonitor. Then it appends each lib path plus jar name to jarPathList. The connection code calls it with false just before turning jarPathList into an array for JDBCDriverLoader. The only problem is spelling. "retreive" and "libraires" are typos, and the first sits on a public method.

I rename the method to retrieveDriver, the local to libraryManagerService, and the jarPathList field Javadoc and inline comment that mention the old method name. I leave the body logic alone: same null checks, same arguments, and still no clearing of jarPathList, so repeated calls keep appending. I could keep a deprecated retreiveDriver that delegates, for compatibility. But this is studio-internal code, so I would rather update the callers than carry a misspelled alias. That choice still needs a look across the project.

Since the method is public, other files that call retreiveDriver have to be renamed in the same change, or they stop compiling. I need to search the whole project for the old name, including any subclasses that override it. The local variable rename is purely internal. A test only needs to confirm that calling retrieveDriver(false) still fills jarPathList with getJavaLibPath() plus each driver name for a known type and version. The build itself catches any caller I miss.